Verse rows in the reader don't fit the reorganized reader code. Ayah, ReaderData and ReaderIntents now live in new packages, and the hosting activity exposes its reader data differently. The rows also need two new abilities: fade in when the reader scrolls to a verse, and have their translation text replaced after they are bound, without rebuilding the row.

The verse row, MideNor, currently imports Ayah from app.quran.model and ReaderIntents from app.reader.intents. When a verse starts a chapter, it looks up the chapter name by casting activity.readerDataProvider.get() to ReaderData. The hosting activity base class, ReaderPossessingActivity, now keeps a typed public AtomicReference<ReaderData> named readerData. So the cast is no longer needed, and the old field probably no longer exists. I'll repoint the imports to quran.Ayah and app.reader.ReaderIntents and read activity.readerData.get() directly. I still need to check that Ayah in the new package keeps isChapterStart and a writable translation field.

For the fade-in, I'll add a public method that sets alpha to 0 and animates to 1 over 300 ms. Callers that scroll to a verse can then trigger it, and the view owns the effect rather than each caller running its own. For the translation, I'll add a setter that writes to the bound Ayah, guarded against a null verse in case the row isn't bound yet, and always updates binding.translation. Keeping the model in step means a later rebind shows the new text instead of the old one. A test should cover three things: a chapter-start verse still shows the chapter name through the new reader data, the setter updates both the model and the view, and the setter works when no verse is bound.